The preference file names and the shared "imei" key are typed as raw string literals in several background fetch tasks. A typo in one of them would silently write to, or read from, the wrong store. The names should be defined once so every task agrees on them.

FetchFnObject opens MainPrefs with the literal "fn_objects". It writes each object under its own key, then records the list of names under "imei". FetchFnSettings repeats "imei" against "fn_settings". The notification tasks type "notification_pref" and "last_notification_pref" as literals too, with "event_id" as their key. Nothing ties the writers to whatever code later reads these stores, so the names can drift apart. I'll put named constants on MainPrefs itself, next to the class that owns the storage, instead of a separate holder or per-task fields. I'll also swap the literals in all the fetch tasks together.

Each constant has to hold exactly the old string. Otherwise data that users have already saved becomes unreachable. The readers elsewhere still need a look so they pick up the same constants. A test should check that each constant equals its former literal and that a value written under KEY_IMEI reads back.